The view-binding class UserInfoBindingImpl maps view ids to binding slots using hard-coded integers. These values silently break whenever resources are renumbered, and a reader cannot tell which view each one means. Where the id is known, the table should reference the named resource id instead.

Right now the static block in UserInfoBindingImpl fills sViewsWithIds with raw integers: 2131363685 goes to slot 1, 2131362721 to slot 2 and 2131363754 to slot 3. Slot 0 is the root, so three ids plus the root give the size 4 passed to mapBindings. Because the integers are literal, any renumbering of the resource table would quietly attach the wrong views. The sibling binding classes map 2131363685 to R.id.messageText. I also match 2131362721 to R.id.selection_type, so I switch those two entries to the named ids and import com.poly.lite.R.

I am leaving 2131363754 as a literal, because I can't yet pin down its name with confidence. Guessing would be worse than keeping the number. The slot indices and the array size stay unchanged. A test should inflate the layout and check that slots 1 and 2 resolve to the messageText and selection_type views, and that slot 3 is still found.